Scripts and adapters reach the app through several entry points on the bridge context. There is the SDK object, methods such as reflective invocation and video-view lookup that sit directly on the context, and a holder type named after views even though it wraps a field and its value. The maintainer wants one place that scripts and adapters act through, reachable from the bridge context, and wants the view bridge to use it. That makes the reflection and media helpers testable on their own and stops behaviour from being spread across the context.

Right now ViewBridge.startRequest builds its holder through bridge.getSdk().createHolder. It filters candidates with a FieldPredicate whose accept takes a ViewHolder and calls function.getMatcher().matches. invokeMethod calls bridge.invokeReflective directly, and getVideoView calls bridge.getVideoView. FunctionMatcher's public entry point is now invoke, taking a FieldHolder, and its ClassMatcher subclasses match on holder.getField().getType() or holder.getValue(). That means the holder really is a field wrapper, and the old name and the call to matches no longer line up with it.

I'm routing everything through bridge.getHelper(). That covers createHolder, invokeReflective, and getMediaPlayer in place of getVideoView. I'm renaming ViewHolder to FieldHolder here and in the predicate, and switching the predicate to call invoke. I could leave invokeReflective and getVideoView as forwarding methods on BridgeContext. I'd rather not, because that would keep two paths to the same behaviour, which is the scatter I'm trying to remove.

The helper's invokeReflective is reflective work and can throw, so invokeMethod has to declare throws Exception. Its callers, probably the function dispatch table, need a look to confirm they handle or propagate checked exceptions. Everything else that still names ViewHolder, calls getSdk().createHolder, or uses the old context methods needs updating too. The null-function path of startRequest and the null check in execute stay as they are.

Tests should pin down the helper directly. findField should walk up to the superclass and return null for a missing name. findFieldByType should return the first field of that type. invokeReflective should return the matching field's value and fall back to the default argument when nothing matches. findMethod should respect the index in its filter. The JSON and string utilities need coverage as well.